This file doesn't compile against our current dependencies. It still points at three in-project modules that are gone or shouldn't be depended on: a chromaticity type from a `colorspace` package, a `diagnostics.Logs` wrapper, and a `navhost.destination` builder. The code needs to use the platform and library equivalents instead: the Compose colour-space white point, Android's standard logging, and Accompanist's material bottom-sheet navigation destination. Behaviour must stay the same. The Kotlin `when` over type kinds also needs to be exhaustive so the build stops failing on it.

Right now the file imports `colorspace.Chromaticity`, `diagnostics.Logs` and `navhost.destination`. I'm swapping those for the real libraries. Compose's `androidx.compose.ui.graphics.colorspace.WhitePoint` gets imported under the alias `Chromaticity`. Accompanist's `bottomSheet` gets imported under the alias `destination`. Aliasing keeps every existing call site compiling without renaming usages across the file. The cost is a slightly misleading name, but the churn stays small. I should still check that `WhitePoint`'s constructor and properties match how `Chromaticity` is used further down. I should also check that the `destination` calls pass arguments `bottomSheet` accepts, because it takes a ColumnScope content lambda.

Accompanist's bottom-sheet API is marked experimental, so `addPromotionalDestinations` needs `@OptIn(ExperimentalMaterialNavigationApi::class)`. Otherwise the compiler warns or errors. If other functions in the file also call `destination`, they need the same opt-in. The `warning` helper becomes `Log.w("FirebaseCrashlytics", message, e)`, still gated by `isLoggable(5)`. Level 5 is WARN, so that gate stays consistent. `android.util.Log` needs to be imported; that may already be present, so I'll check. `Log.w` takes a nullable message and throwable, which lines up with the nullable `message` and `e`.

The `when (this)` that dispatches to `SimpleTypeWithEnhancement` and `FlexibleTypeWithEnhancement` isn't exhaustive. The subject is probably the sealed `UnwrappedType`, which the compiler can't see as closed here. I'm adding an `else` branch that throws `NoWhenBranchMatchedException`. That is what Kotlin itself throws for an unmatched exhaustive `when`, so runtime behaviour is unchanged.

A test should pin down that `warning` logs only when `isLoggable(5)` holds. It should also check that the promotional routes still register in a NavGraphBuilder.